This message-extension encoder registrar still relies on an old registry factory call and an old encoder-context type, while the rest of the encoders use a single shared context. It should compile and register its extension entry again, and encoding should keep behaving exactly as it does now.

The static initializer builds the message info with ProtoRegistry.newMessageInfo for MessageType, using an ExtensionEntry with tag 1 and Visibility.DEFAULT. It then registers that info through ProtoRegistry.register. In encode, a null first argument casts the second to EncodeContext and then throws null. Any other argument throws ClassCastException. The registry's factory for this kind of entry is now ProtoRegistry.create, so the old call probably no longer resolves. Encoder contexts are also being unified behind the new EncoderContext interface, and ClientEventEncoder moves to it as well. I could keep a second EncodeContext type around as an alias, but that would leave two names for the same context. Pointing this class at EncoderContext keeps things consistent.

Only the names change. The registered tag, the visibility and the throwing behavior of encode all stay as they are. Other users of newMessageInfo or EncodeContext still need a look. A test should check that loading the class registers the tag-1 extension entry. It should also check that encode still throws on a null object and throws ClassCastException otherwise.